The composable lambda wrappers in the search suggestions code, and similar ones elsewhere such as the landing page, compute the changed flags they pass on recomposition through a project-local ComposeUtils helper. That duplicates Compose runtime behaviour and risks drifting from it. These wrappers should rely on the runtime's own handling so recomposition stays consistent.

Right now DeletableSuggestionListContent's invoke casts the raw composer, sets bit 0 on the captured $$changed, runs it through ComposeUtils.withChangedFlag, and passes the result to SearchSuggestionsKt.DeletableSuggestionColumn along with the captured items, click and delete handlers and theme. The landing page has a second copy, app.ComposeUtils.withChangedBit. Two home-grown helpers for the same flag adjustment are two places that can diverge from what the Compose runtime expects, so I'd rather call the runtime's RecomposeScopeImplKt.updateChangedFlags directly.

The switch is mechanical. Keep the "| 1" before the call and leave the arguments unchanged, and replace the ComposeUtils import with the runtime class. The same edit goes to every sibling wrapper in app.search2 and to CategoryListContent in landingpage.ui. After that, I need to check whether anything still uses either ComposeUtils helper before deleting them. A test should confirm that each wrapper passes the same flags to its target composable as the old helper did.